In the emoji-character panel, giving the pager a new list of characters only updates whichever page happened to be built last, so the page the user is actually looking at can keep showing the old characters. Swiping pages away also doesn't reliably remove them. The panel should show the new list on every page, including the visible one, and clean up pages correctly, matching how the emoji panel is expected to behave.

Right now `instantiateItem` creates a fresh `EmojiCharAdapter` for every page and stores it in `charAdapter`, overwriting the previous one. The comment already admits the field keeps only the most recently built page's adapter. Anything that pushes a new list through that field reaches one grid, and with a ViewPager building neighbours ahead, that grid is usually not the one on screen. The fix is to build the adapter once, when the field is still null, and hand that same instance to every page's GridView. Every page is built from the same `this.emojiChars`, so sharing it doesn't change what the pages display, and a list set on it then reaches all of them. `EmojiPagerAdapter` gets the same treatment for its `gridAdapter`, and its `updateData` doc should say that every page now shows the new list.

I'm also renaming the field to `emojiCharAdapter`. The keyboard service probably refers to it by that name, but that still needs a check. One edge case is that the adapter keeps the context of the first page that builds it. That is probably fine, since every page inflates into the same pager.

Separately, the teardown method has an unclear name, `b`, and its signature `(ViewGroup, Object)` doesn't match PagerAdapter's `destroyItem(ViewGroup, int, Object)`. It becomes a proper `destroyItem` override that removes the page view.

A test should cover three things. The adapter instance is the same across several `instantiateItem` calls. Setting a list on it changes what the visible page's grid shows. `destroyItem` takes the page out of the container.